In the grid spacing decoration, the first-item offset is meant to be recorded once. When the first decorated item sits at adapter position 0, the code never treats it as found, and a later item at another position can overwrite the offset. That shifts the spacing of every later item. It should stay at 0.

Right now `firstPosition` is both the stored offset and its own "not yet set" marker. Any item with a span size of 2 returns early. The first item that gets past that check has its position written into `firstPosition` only while the field is 0. If that item is at position 0, the field is written to 0 and still looks unset. The next call with a nonzero position overwrites it. After that, `position -= firstPosition` gives wrong column math for later items, so the spacing comes out uneven.

I'm adding a private `firstPositionFound` flag that is set the first time a value is stored, and I'm checking it as well as the zero test. This keeps `firstPosition` as a public field with the same default. I need to check whether other code writes `firstPosition` directly. Such a write still works when it happens before the first pass. A write after that pass takes effect too, because the flag only gates the automatic capture.

A test should use a grid whose first decorated item is at position 0 and check that later items get offsets computed against 0. It should also cover a leading full-width item, where the first decorated item is at position 1, so the offset still becomes 1.